When a menu item in the menu tree editor is moved under an inherited parent or to the root, two things go wrong. If the copy lands at position 0 and there is no inherited, non-separator sibling after it, the code looks up a previous sibling that does not exist and fails. If the only possible anchor is a preceding separator, the move is cancelled but the tree is left half-changed: the node is gone from its old place and a stray copy sits in the new parent. Cancelled moves should leave the tree exactly as it was.

In moveNode, after the node is detached from oldParentNode and a clone is inserted into newParent, the code picks an anchor for clonedRootModelForNewParent. If the next sibling is inherited and not a separator, it sets insertBefore on it. Otherwise it falls into an else branch that reads newParent.getChild(clonedNewNodeIndex - 1) with no check. When clonedNewNodeIndex is 0 that index is -1 and the lookup fails. I'll guard that branch with clonedNewNodeIndex > 0. When it is 0 and no before-anchor qualifies, the item is simply left unanchored. I should check that this is acceptable downstream.

The separator case is worse. It throws ProcessCanceledException after the tree and models have already changed, so the caller sees a cancel while the detach and the clone insertion stay in place. I could move the separator check before any mutation, but the anchor logic relies on where the clone ends up in newParent, so the index would have to be worked out ahead of time. Rolling back on that path is simpler. I'll capture oldIndex from oldParentNode at the start, before anything is detached. Before throwing, I'll remove clonedRootModelForNewParent from newParent's menu item model, remove clonedNewNode from the tree, and fire nodesWereRemoved with its index. Then I'll add oldMenuItemModel back at oldIndex, reinsert menuTreeNode there, and fire nodesWereInserted, so views stay in sync.

Tests should cover a move to index 0 under the root where the next sibling is non-inherited or a separator: there should be no exception and the item should have no after-anchor. They should also cover a move whose previous sibling is a separator: the cancel should still be thrown, but afterwards both the tree and the menu item models should match their state before the move. If the old and new parent can be the same node, I still need to check that oldIndex stays valid after the clone has been removed.